PublicHoliday does not yet match the other cabinet models that are being brought in line, such as Oct. It does not declare the io.realm interface that these models now implement. Its primary key and sync properties also stay open to overriding, even though the class is open and its id and cabinetId setters rebuild pk during construction. The wanted outcome is that PublicHoliday behaves like its siblings: it has the same Realm-facing contract, and subclasses cannot override pk, userStamp or the sync and timestamp fields.

PublicHoliday is an open class that implements CabinetModel and SyncModel. Its pk is annotated @PrimaryKey and is rebuilt by the id and cabinetId setters through CabinetFusion.composeKey. Every other property it takes from those interfaces is a plain override and stays overridable: userStamp, dataDiff, lastLocalUpdate, mobileRevision, isDeleted, rejectCount, the lastReject* trio, timeStamp and timeStampDatas. The no-argument constructor probably assigns id and cabinetId, which writes pk. Because the class is open and pk is non-final, that write goes through a member that a subclass could override while the object is still being built. Kotlin flags this pattern, and it makes the key composition depend on the subclass.

Oct receives the same treatment in parallel. It gains an io.realm interface whose name is unclear, and its interface-derived properties become final override. I follow that pattern here rather than closing the whole class. Realm needs the model to stay open, so dropping open is not an option. Marking only the inherited members final keeps the class extensible, removes the constructor-time override hazard, and fixes the persisted fields' accessors at this level. The class-specific fields, such as activated, stay as they are. I do not touch the getter and setter logic, only the modifiers.

Other models likely need the same edit, and the matching Realm interface must exist for the import to resolve. That still needs a look. A test should build a PublicHoliday, set id and cabinetId in either order, and confirm that pk equals the composed key. It should also round-trip the sync fields through Realm to make sure persistence is unaffected.